The activity screens, including the one that updates a house member's details, still cast every `findViewById` result to a concrete widget type such as `TextView`, `ImageView`, `Button` or `RadioGroup`. The project's SDK makes `findViewById` generic, so the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step with the field types by hand. I want view lookups in `initView` written without these casts across the affected activities. Behaviour and layouts should stay exactly the same.

In `initView`, this activity gets each widget with an explicit cast: the back arrow and title, the community and house-path labels, the name, nick and mobile text views, the radio group and the save button. Each field already has the right declared type. This is probably true for all of them, and the assignments compile that way now. Since `findViewById` is generic in the SDK the project builds against, the return type can be inferred from the field being assigned, so the casts add nothing. I plan to drop the cast and leave the call as it is.

I am not rewriting the lookups with view binding or a helper, and I am not changing the field types. The aim is a mechanical cleanup that cannot affect behaviour: the same ids, the same order of lookups, and the same listeners and `setText` calls on `personnel` and `AppDataUtils` values. One case needs care. `nameEdit` is assigned as a `TextView` even though its name suggests an edit field. Removing the cast infers whatever type the field is declared as, so no mismatch can slip in. If the id pointed to an incompatible view, the failure would still be a runtime `ClassCastException`, just as it is today.

Other screens repeat the same pattern: `VerifiOwnerActivity`, `VerifiUserActivity`, `HousePersonnelActivity`, `InspectionListActivity` and probably more. I am changing those in the same way so the codebase stays consistent. There is no new logic to test. A successful build and opening each screen to confirm the views bind and the click listeners fire is enough.